In the make-menu goods list, scrolling to the bottom can fire several requests for the same next page before the first one comes back. This can duplicate goods in the list and waste network calls. Only one page request should be in flight at a time. A failed request must not block later loading once the user scrolls again.

Right now the onScrolled listener calls initGoodsData whenever the RecyclerView can't scroll further down, isFinish is false and makeGoods is non-empty. onScrolled fires repeatedly while the user drags or flings at the bottom, and currentPage probably only advances inside the success callback. So several calls can go out with the same currentPage before any response arrives, and each response appends the same page again. The missing piece is knowing whether a request is still outstanding.

I'll keep a simple boolean in-flight flag on the activity. initGoodsData sets it at the start, the scroll condition checks it, and both the success and the error callbacks clear it first thing. Clearing it on error matters, otherwise a single network failure would freeze pagination for good. I'm leaving the other callers of initGoodsData unguarded, such as category switches that reset currentPage to 1, so those still fetch right away. A stale response could still land after a switch, and that probably needs a separate look. A test should hold the first request at the bottom of the list, trigger onScrolled several more times, and expect exactly one request. It should also check that a later scroll works again after an error.